The clipboard copy helper uses a cryptic abbreviated local name, `clpbrd`, which makes the retry logic harder to read. Sibling utility code has similar naming issues. The helpers should read cleanly and follow normal Java naming conventions, with no change in behaviour.

Today `copyToClipboard` wraps the text in a `StringSelection`, fetches the system clipboard into a local called `clpbrd`, and sets the contents with the selection as owner. If that throws `IllegalStateException`, it sleeps 200 ms, fetches the clipboard again and retries with a null owner, silently swallowing any further exception. The only problem is the variable name: it is an unclear abbreviation that forces readers to decode it. Renaming it to `clipboard` everywhere it is used fixes that and leaves the retry path, the sleep and the silent catch untouched.

I am deliberately not restructuring the retry or changing the exception handling, because this is a readability pass and behaviour must stay identical. The same pass renames the constant-cased `SHORTCUT_MASK` local and inlines the single-use listener variables in the text component utilities. No new test is strictly needed, but any existing clipboard test should still pass unchanged.